The personal account-recovery screen is out of step with the photo picker and the legacy video recorder it opens. When the picker returns, this screen looks for the chosen images under a different key from the one the picker uses, so the selection can come back empty. On devices below API 21 it opens the fallback recorder through an entry point that no longer matches that activity. The screen should read the picker result and start the recorder the same way the other account and merchant screens do, so the photo and video steps work again.

In `onActivityResult`, when `requestCode == photoRequestCode`, the screen reads a string array list from the result intent using `PureMultiPhotoActivity.getSelectedPathsKey()`. It then clears `selectedPhotoPaths` and refills it from that list. As the comment says, a null list empties the selection. So if the key does not match the one the picker writes, nothing visibly fails: the user picks photos and the screen ends up with none. The other screens each use their own name for this key (`resultListKey()`, `EXTRA_PHOTO_LIST`), and they are all being moved to the one `uploadUrlKey`. I will read from `uploadUrlKey` here too. Every caller then goes through a single accessor, and I add no alias names on the picker, because aliases would only keep the drift going.

The pre-21 video fallback calls `VideoRecordActivty.launch` in four places: once with `videoApply` and `VideoUploadActivity.getRequestCode()`, and three times with `null` and `videoRequestCode`. I will switch each of them to `start4` with the same arguments. The odd name is unclear, but that is the entry point the recorder offers. The API 21+ branch using `CameraActivity.launch` stays as it is.

Other screens now call `FindAccountPersonalActivity.getUserInfoKey()`, `getPhoneNumKey()` and `getPhoneNumPrefixKey()` directly, not through a `navigator` object. I still need to check that this class exposes them that way. A test should start the picker, return a result with some paths, and check that `selectedPhotoPaths` holds exactly those paths, replacing rather than merging with the old ones. It should also check that a result without the extra leaves the selection empty. On an emulator below API 21, a second test should confirm that the recorder opens and reports back under the expected request code.